Logging in the billing code, and in several other screens and helpers, goes through unclear static calls on `com.facebook.login.i_2`, a Facebook login class that has nothing to do with logging. We want these calls routed through Timber, the project's standard logger, at their existing levels. That keeps logging consistent and lets it be controlled in one place.

Today `BillingManager.initialize()` calls `com.facebook.login.i_2.m()` on the repeat-call path and then returns. The billing-result handler near the end of the file makes the same call after reading `result.b`. Judging by how the other files use it, `i_2.m` plays the role of a debug log, `i()` an error log and `j()` an info log. None of them carries a message. I'll switch `m()` to `Timber.d`, `i()` to `Timber.e` and `j()` to `Timber.i`, and import `timber.log.Timber`.

I'm keeping the arguments exactly as they are: a null message, written as `null as String?` so the Kotlin overload resolves, and the Java `Object[]` and vararg forms go to `Timber.Forest.d`. This is a swap of logger only. I'm not adding messages, so control flow stays the same: `initialized` still short-circuits, and `responseCode` is still read. Timber with no planted tree should do nothing, and the calls sit at the same points in the code. I'll also drop the stray `PoolHolder.POOL` logger lookups in the Java callers. Whether `i_2` can be removed entirely after this still needs a check. A test should confirm that a second `initialize()` call returns without rebuilding the chain.